The TT splash load still takes its timeout from the old splash fetch-timeout setting, while the GDT splash is being moved to a single shared splash timeout setting. The TT splash should use that same setting, so one value controls both SDKs and the build stays consistent.

Right now the TT splash runnable builds an AdSlot sized to the full screen in pixels. It then calls ttAdNative.loadSplashAd with AdConfig.splashFetchTimeout as the timeout. The GDT splash runnable is switching to AdConfig.splashDelay, and other AdConfig fields are being renamed across the ad manager classes. If the TT path keeps the old name, it will probably either stop compiling or read a value that no longer tracks the real splash setting. I could keep a separate TT-only timeout, but one shared value is simpler and matches GDT. The OneWay splash keeps its fixed 4000 ms and stays as it is.

Only the timeout argument needs to change. The AdSlot sizing, the ADManager$12$1 listener and the catch block that sets ttSplashFailed all stay the same. I should check that splashDelay has a type and unit that loadSplashAd accepts, and look for any other reads of splashFetchTimeout. A test should confirm that the TT load receives the configured splashDelay value, and that changing it affects GDT and TT alike.